The data-binding class for the change-sex result screen, and several sibling dialog bindings, are not complete bindings. They map their views through an unclear helper instead of the standard mapping path. They lack the invalidate, variable-setting and field-change hooks that the framework expects. As a result, generic code cannot set the activity variable by id or force a full rebind. The bindings should behave like ordinary generated bindings.

The public constructor of ChangeSexResultBinding2 currently builds its 12-slot bindings array through ViewDataBinding.p with VIEW_INDICES. That is not the usual entry point. The class also never overrides invalidateAll, setVariable or onFieldChange. Its comment says bit 0 tracks the activity and bit 1 marks click listeners not yet set, but nothing resets those flags on demand. A caller passing the activity by variable id gets no effect. I'll switch the constructor to mapBindings with the same 12 slots, a null includes argument and VIEW_INDICES, so the slot layout stays the same.

invalidateAll sets mDirtyFlags to 0x2 and calls requestRebind. setVariable handles id 2 by casting to ChangeSexResultActivity and delegating to setResultActivity, and returns false for any other id. There are no observable fields, so onFieldChange returns false. The sibling bindings get the same treatment. The two with no variables use 0x1 and always reject variables. A test should check that setVariable(2, activity) returns true and sets the activity, that other ids return false, and that invalidateAll triggers a rebind.